The report-serving endpoint under /code/report/{id}/... is only tested with a tiny stylesheet, so nothing confirms that a large file keeps its Content-Type. If the type were set after a big body had already started streaming, browsers would get the wrong type and the checkstyle HTML report would lose its styling. I want the test to prove that large files arrive complete and with text/css.

The checkstyle report test uploads a zipped report containing index.html and css/a.css, then fetches css/a.css through /code/report/{id}/ and checks both the body "p{}" and the text/css content type. That file is a few bytes, so it always fits in the response buffer, and headers can still be changed right up until the response is committed. A regression where the serving code picks the content type after copying the stream, or where a large write commits the response early, would pass this test and still break real reports. I don't want to change the serving code here; the behaviour should already be right, and what's missing is a guard on it.

So I add a third entry, css/big.css, made of "p{}\n" repeated 5000 times, to the same zip. That gives exactly 20000 characters, which is probably well past any default response buffer. Then I fetch it the same way and check two things: the body length is 20000, so the whole stream arrived and was not cut off, and the content type is still text/css. The rest of the test, including the undo of the database row, the project directory clean-up and the existing assertions, stays as it is.